Deleting a drink record from the edit screen can crash the app or change the wrong day. The daily summary rows are matched by month and day only, so the same date from last year can be picked up and decremented or deleted. If the day has no summary row or no per-drink statistics row, which happens when a record is listed before midnight and deleted after, the delete fails outright. Deleting a record should always succeed. It should only touch this year's rows for that day, and it should leave older years' rows exactly as they were.

When the user deletes a record, the activity adjusts the mmkv day counters and shows "删除成功". It then updates two derived tables. First it queries DrinkDetaiDbEntity for rows whose CreatDate is like dateToStr3(new Date()). It takes the first result, and either decrements dakaCount and rewrites waterNum or, when dakaCount is 1 or less, deletes the row. Second, it finds the matching TotalTongjiDbEntiry row by index and either rewrites its totals and truncated percentages or deletes it when the remaining total is zero. After that it recomputes every other drink's shares.

There are two problems. The first is the date key. dateToStr3 probably yields a month-day string, which is what the tests have been comparing creatDate against. With no year, a row from the same date last year matches the query, and list.get(0) can be that older row. The new tests show rows are now meant to be keyed by the full yyyy-MM-dd date, and records are listed with that date. So the lookup here should use dateToStr2 to match, because a LIKE pattern with no wildcards behaves as an exact match. The second problem is that neither lookup is guarded. list.get(0) throws when the day has no summary row. The statistics branch indexes drinkTongjiList with index, which I expect is negative when no row for this drink exists today. Both cases come up when the edit screen lists a record before midnight and the user deletes it after, because the "today" used for the lookups has moved on.

I want to keep the existing branching exactly as it is and simply skip each table's update when nothing matches. The record itself, the mmkv counters and the success toast still go through, so the user's delete never fails over stale derived data. I considered creating a summary row when none exists, but then a delete would produce data, which makes no sense. Falling back to a fuzzy match on month and day would bring back the wrong-year problem. So the guards are an empty check on the summary list and an index >= 0 check around the statistics update. The statistics guard gets a short comment saying why a row can be missing.

On edge cases: dakaCount of 1 or less still deletes the summary row, and a remaining total of exactly zero still deletes the statistics row. The percentage math is unchanged, including the "0" result for a zero denominator. When both derived tables have nothing for today, only the record and counters change. The loop that recomputes the other drinks' shares runs over whatever rows exist, and it still needs a look to confirm it behaves sensibly when drinkTongjiList is empty.

This only makes sense if every place that writes DrinkDetaiDbEntity rows uses the same yyyy-MM-dd key. That means the record flow in DakaHelper, the home page target editing, and the statistics detail page that displays creatDate. Those need to switch together, and the existing tests that compared against "MM-dd" formats have to compare against DakaHelper.getDateStr() instead.

Tests should cover three things. One is a record listed and then deleted when the day has no summary or statistics rows: the delete should report "删除成功" and leave all tables empty. Another plants a same-date row from a year back alongside today's and deletes one of today's records: last year's row must keep its dakaCount and waterNum, while today's row is decremented. The third is the home page and record flows creating a separate row for today instead of overwriting last year's.